The editor tests press the photo toolbar buttons (flip horizontal, flip vertical, gallery, hide) and the back button by calling performClick on the view directly. That skips whatever a user would actually see and touch, so a button that is mislabeled, hidden under another view or not reachable by touch still passes. The tests should press these buttons the way a person does, on the visible word, and should check that the word is the expected one.

Right now EditorJobsTest calls performClick() on each button id. That runs the click listener no matter where the view sits, whether it is laid out, or what its label says. A layout mistake that covers the button, or swaps the "Flip H" and "Flip V" labels, would go unnoticed. AppDriver can already dispatch a MotionEvent through the root view at a spot on screen. So I'm adding a helper, tapWord, to AppDriver. It settles the UI and finds the first TextView under the button's parent. It asserts that the text equals the expected word, then sends a down and an up at the label's centre and settles again. I could have asserted the label text and still called performClick, but that would not prove the touch reaches the listener.

Since the tap goes through the root view, the button has to be attached to a real window and laid out. The editor activity probably already meets that. The embedded item test needs its item placed as the host's content view and settled before tapping "Remove". The flip assertions stay the same: red, then blue, then yellow at the same pixel. So do the gallery request code 0, the hidden toolbar, and the back-button confirm flow. If the first TextView in a parent turns out to be the wrong label, the word assertion fails loudly, so a mismatch cannot slip through.